Opening the listening recorder on a sentence position that does not exist in the program, or on a program with no sentences, leaves no sentence selected. Closing that screen then crashes. Leaving the recorder should always work, whether or not a sentence is selected, and the players should still be released.

Today stopRecordPlayback and stopPlayer both write a button status on currententity before releasing anything: 514 for the right button and 257 for the left. The comments state the rule that a sentence must already be selected. That rule breaks when the screen is started with a Key_Intent_Position outside the list, because currententity then stays null. When such a screen is closed, stopAllPlaybackState runs (on the close path once the adapter exists), and the first dereference throws before recordPlay or mp can be released. The onDestroy comment also claims that currententity exists once the adapter was set up, which is not true in this case.

I could refuse to open the screen for a bad position, but the screen already opens and the only failure is on the way out. So I guard just the status writes with a null check and let the player and recorder release run unchanged. Neither player is released until that point. I also reword both comments so they no longer claim a sentence is always selected. A test should open the recorder on line 99, press the title's back, and assert the activity is destroyed without a crash.